DisplayCutoutCompat exposes its waterfall insets and its equality check through types and helpers with unclear names (lua, esf). Callers should instead get the standard androidx.core Insets type from getWaterfallInsets(), so the public API is readable and matches the rest of the compat library.

Right now getWaterfallInsets() returns a value of type lua. On API 30 and above it wraps the platform waterfall insets with lua.d; below 30 it returns lua.e. equals() compares the wrapped cutout objects through esf.a. These names are unclear, and they leak into the public signature, so anyone calling getWaterfallInsets has to depend on that type. From the usage I read lua as the compat Insets class, d as its conversion from the platform Insets, and e as its zero constant. esf.a looks like a null-tolerant equality helper.

I'm switching to androidx.core.graphics.Insets, using Insets.toCompatInsets for the API 30 path and Insets.NONE otherwise, and to ObjectsCompat.equals in equals(). This is a rename-level change, not a rewrite, so the version gate and the null-aware comparison should behave as before. I'll update the javadoc to say NONE. Callers of getWaterfallInsets elsewhere probably still expect lua and need a look. A test should check that waterfall insets below 30 equal Insets.NONE, that the 30+ result matches the platform values, and that equals() holds for two compats wrapping the same cutout and for two wrapping null.